In the recommended car list, the ask-price button sometimes shows up grey and does nothing on cars that should be askable. It happens after scrolling. A row that was once shown in the disabled state keeps that look when it is reused for another car. Each car's ask-price button should always match that car's own state, even after rows are recycled.

In onBindViewHolder, when a car fails the ask-price check, the adapter restyles holder.askPriceText. It sets a new label, the clues_c_CCCCCC text colour and the clues_shape_100dp_eeeeee background, and it clears the click listener. No branch puts any of this back. RecyclerView reuses CarViewHolder instances, so a holder that once showed a disabled car keeps the grey look when bound to a car that should be active. That is a classic missing-else recycling bug.

The fix is to capture the button's text, text colours and background as the layout inflates them, in the CarViewHolder constructor before any bind touches them. An else branch then restores those three values. I prefer this to hardcoding the "normal" resources in code, because the layout stays the single source of truth. I use setBackgroundDrawable, which probably matches the project's support-library era, and getTextColors keeps any state list intact. Sharing one Drawable instance per holder is fine because each holder owns its own view. The click listener still needs a look: the disabled branch nulls it, so I must check that the enabled path sets a listener on every bind, or reused rows will stay unclickable. A test should bind a disabled car and then an enabled car to the same holder. It should check that the text, colour, background and clickability come back.